On the "My destinations" screen, turning the device (or any time the system rebuilds the screen from saved state) breaks the destination lists. After recreation the "want to go" and "已去过"/"我去过的" tabs should still show their own lists, the same as before.

Right now DestListFragment gets its wantType only through the constructor that takes an int. The doc comment says onCreateView and the loaders read it. When the system recreates a fragment, it calls a no-argument constructor through reflection. This class has no such constructor, so restoring it probably fails outright. Even if it didn't fail, wantType would be left at its default, and both tabs would load the wrong list. The fix is the usual Android one. I keep the int constructor for existing callers, but it also puts wantType into an arguments Bundle. I add a public empty constructor and read wantType back from getArguments() in onCreate, before EventBus registration and before the view is built. A newInstance factory would be neater, but keeping the constructor avoids touching the call sites.

Arguments survive recreation, so both paths end up with the same value. One edge case: a fragment created without arguments would hit a null Bundle in onCreate. Only the int constructor sets them, though; the empty one relies on the system restoring them. The test should pass through a real recreate of MyDestActivity, check that the first tab still shows its entry, then switch to the visited tab and confirm that its distinct entry loads.